Removing a photo's background never reaches the editor. The user traces an outline and cuts it out, then erases and saves in the eraser, but the result does not appear. What is wanted is that the saved cut comes back to the editor as a new layer. The cut-out screen should close along the way, so that it is not left on the back stack.

Right now both cut paths in CutPasteActivity (the Yes path and the other path that calls setFeater(false)) start EraserActivity with a plain startActivity and leave the cut-out screen open. EraserActivity's Save sets result 1001 with a "uri" extra, but nobody is waiting for that result. The editor also starts the cut-out screen without asking for a result. So the eraser's result never gets back to the editor, and the cut-out screen stays on the stack. The editor needs to launch the cut-out screen with startActivityForResult and request code 100. Its onActivityResult then has to check for 1001 and read the "uri" string extra.

On this side, I add FLAG_ACTIVITY_FORWARD_RESULT when starting the eraser, so its result goes straight to the editor. I finish the cut-out activity immediately afterwards. Relaying the result through CutPasteActivity would need another onActivityResult there, so forwarding and finishing is simpler. It also clears the intermediate screen from the stack. The code after startActivity still decodes the URL and assigns cutBitmap; that keeps running after finish() within the same call. The test should check that the eraser intent carries the forward flag, that the cut-out activity is finishing, and that the saved cut comes back as an editor layer.